The chat screen fragment, like the chat activity, the search-parameters screen and the chat adapter, is full of redundant casts. Nearly every view lookup wraps its result in an explicit cast to the target type, and a couple of null checks cast the hosting activity before comparing it with null. The IDE and lint flag all of these as redundant, and they make the view-binding code noisier than it needs to be. The code should read cleanly with those warnings gone. Nothing visible to users should change: the same views bind, and the same guards run.

In the fragment's view-creation code nearly every lookup is written as a cast around `findViewById`. `messageList` is cast to `ListView`. `emojiButton`, `addButton` and `sendButton` are cast to `ImageView`. `searchLine` and `garbageLine` are cast to `LinearLayout`, `timerText` to `TextView` and `inputPanel` to `RelativeLayout`. The checkbox in the delete dialog is cast to `CheckBox`, and `rootView` is even cast to plain `View`. `messageInput` is already assigned without a cast, so the file is inconsistent as well. The casts are there because `findViewById` used to return `View`. Now it is generic and infers its return type from the assignment target, which makes every one of these casts a no-op. This probably depends on the compile SDK being recent enough for the generic signature, and the build settings need a look to confirm that.

Two guards read `(SearchActivity) getActivity() != null`. The cast adds nothing to a null comparison. I can drop it there and keep the cast on the following line, because that line reaches into `pageTabs` and `viewPager`, which exist only on `SearchActivity`. Only the cast inside the comparison goes; the one needed for field access stays.

Behaviour should be identical. With an assignment target the compiler still inserts the check against the field's declared type. So if a layout id ever pointed at a view of the wrong class, the failure would surface at the same assignment as before. The guard is the same. If the host were not a `SearchActivity`, the old check would have thrown in the condition, and the new code throws on the very next line. In both cases the body does not run normally, so nothing real changes. Where a lookup is used directly in an expression with no assignment target, for example calling `setText` on the result, the cast is still needed, and I leave those alone.

The same cleanup belongs in the other classes that carry this pattern: the chat activity's avatar, title, action bar and dialog checkboxes, the search-parameters screen's spinner, radio group, text views and checkbox, and the adapter's view holders. The search-parameters dialog also casts `NumberPicker.getValue()` results to `int` before comparing them. Those casts are redundant because the method already returns `int`, so the `<=` comparison is unchanged. I am touching only casts and leaving the surrounding logic, the indentation quirks and the comments as they are, so the change stays mechanical and easy to review.

There is no new logic to test. What matters is that the project still compiles with each field getting its declared type, and that the redundant-cast inspections no longer fire on these lines. A quick manual pass is enough beyond that. The chat fragment should open with its list, input panel, emoji, add and send buttons wired up. Holding the record button should still disable paging, and the delete dialog should still show its checkbox. These confirm the lookups resolve to the same views as before.